The one-key shading screen is out of step with its presenter and view contract: it still calls the presenter and overrides the view callback under method names that no longer line up with the rest of the project. Bring the screen in line so it builds and keeps loading, toggling and mirroring the shading state exactly as it does now.

Right now `OneKeyShadingActivity` creates `OneKeySellaFenPresenter` in `initData` and calls `loadConfig`. The click listener flips `openShelterItem`'s right image first and then passes `getRightValue() == 1` to `setMaskEnable`. `onDestroy` calls `release` before `super.onDestroy()`. The activity also overrides `onMaskStateChanged(boolean)` to set the image to 1 or 0. The same pass gives readable names to calls in other screens, for example `MpsLinkManager.isLinked` and `ErrorHandler.getInstance().handleError`. The presenter and its view interface probably now expose `requestConfig`, `saveSellaFenEnable`, `unregister` and a `setLoadingState(boolean)` callback, so I point each call site at those names.

This is a rename only, and behaviour must not move. Flipping the image before the save call stays, because the save reads the value back. Releasing before the base teardown stays, and so does the 1/0 encoding in the callback. `setLoadingState` is an unclear name for a callback that reports the mask state. I still need to check that the view interface really declares it with that signature, or the `@Override` fails to compile. A test should pin four things: init requests the config once, a tap saves the new state rather than the old one, a true or false callback sets image 1 or 0, and destroy unregisters the presenter.